On the price lookup screen, the user's mobile number and password are sent as part of the request URL together with the product and card options, so they show up wherever URLs get recorded. They should travel in the request body instead, as the other account requests in the app are being changed to do, while the price result stays the same.

Right now the price runnable puts `product`, `mobile`, `password`, `size`, `ifcustom`, `areainfo` and the rest into one `params_paper` list. It formats that list with `FormatParams`, appends `para_after`, and calls `doGet(url)`, so the credentials end up in the query string. Elsewhere the whole parameter list simply moves to `doPost`. I'd rather not do that here, because this request carries many product options plus the preformatted `para_after` string, and the endpoint probably expects those in the query. So only `mobile` and `password` move into their own list, which goes out as the POST body.

The other parameters keep the existing URL formatting. I rebuild `HttpClientHelper` with the `ser_priceurl` base plus that query, turning its first `&` into `?`. That assumes `FormatParams` output starts with `&`, which I still need to confirm; otherwise the replacement would hit the wrong separator. A test should check that the outgoing URL has no `mobile` or `password`, that the body carries both, and that the returned price matches what the GET returned.